The codebase is moving to a single, clearer vocabulary for the shared object list, the game's random-number helpers and the small arithmetic helpers. Walker2, the stage-two walking enemy, still uses the old names for all three, so it no longer fits the rest of the project and will not build alongside the other classes being moved. I want Walker2 brought in line with the new naming. Its behaviour must stay exactly the same: wait times, the one-in-three platform chase, and where the slash sprite is drawn.

Walker2 keeps a final `platformList` of type `SyncList`, takes it in its constructor, and declares a local `SyncList list` inside the platform-checking branch of its update, where it walks back through the entries and casts each one to `Swing`. It draws random numbers from `Game.random.nextInt` in three places. Two of them set `waitTicks` to `nextInt(100) + 150`, once in the constructor and once on entering state 10. The third gates the chase with `nextInt(3) == 0` when a platform's `hitTest` succeeds. The draw method places the slash sprite with `Arith.sideOffset(facingLeft ? 1 : -1, width, 2, renderX)`.

The project is renaming these pieces. `SyncList` becomes `ObjectList`. The bounded random draw becomes `nextRandomBelow`, and the inclusive range draw becomes `nextRandomInRange`. The side-offset helper becomes `Helpers.mulDivAdd`. Other classes in the same change, such as DespairBomber, FireRoaster and Creature, already use the new names. So Walker2 has to follow, or it will call names that no longer exist. Nothing here is a behaviour fix. It is a rename that has to stay consistent across the whole codebase.

I am keeping it a plain one-for-one substitution. I am not adding a compatibility alias or leaving the old names in place as wrappers. Keeping both sets of names alive would bring back the mixed vocabulary the rename is meant to remove. Walker2 only uses the list through `get` and its indices, so the type change should not touch any other logic. The unchecked cast to `Swing` stays exactly as it is. I am also not changing the structure of the `while (n10 >= 0)` loop, which can call `setState(10)` more than once in a single pass.

The edge cases are all about keeping the same numbers. `nextRandomBelow(n)` must mean what `nextInt(n)` meant, an exclusive upper bound starting at zero. It must also consume the random stream the same way. If either differs, wait times shift out of the 150 to 249 window, or the chase odds stop being one in three, and any replay or seeded run will drift. I still need to confirm both points in the random class itself. Likewise, `mulDivAdd` should compute sign times width divided by 2, plus renderX, with the same integer rounding as `sideOffset`. The name suggests that, but I will check it, especially rounding for odd widths when facing right, where the sign is -1.

Whoever builds Walker2 passes it a platform list, so those call sites must now pass an `ObjectList`. Other enemies that share the list, and the stage or scene code that creates them, probably change in the same sweep. I will search the project for any remaining `SyncList`, `nextInt` on `Game.random`, or `Arith.` references before calling this done. The comments in Walker2 about the resting hit size and the slash timing describe behaviour that does not change, so they stay.

A test should build Walker2 with a seeded random and a small `ObjectList` of `Swing` platforms. It should assert that `waitTicks` lands between 150 and 249 after construction and after `setState(10)`. It should check that, over a fixed seed, the sequence of chase decisions matches the sequence recorded before the rename. It should also check that the slash sprite's x position in state 11, sub-state 1, at ages 4 to 9 equals the old value for both facings and for an odd width.